On the order's point sheet, a member can switch points on and the best point option is applied. Switching them off again does not reliably drop the applied points, and switching back on should reapply the best option. The switch needs to handle both directions: off clears the point discounts while keeping the benefit's coupons, and on takes the best point option again. Without this, the sheet can hand the order a point choice the member has turned off.

The sheet's binding (OrderPointBinding, click 2) cancels any running pointToggleJob and launches a new job in the fragment's lifecycle scope. That job is a ToggleSwitchBlock. The path meant for this switch, ConfigToggleCoroutine case 2, is set aside in a comment, and so is SuspendTaskLambda case 12, which drops the points. Case 12 used obscure accessors and an RcpBenefit constructor that does not fit, so it could not be built. I am bringing case 2 and case 12 back and pointing the binding at ConfigToggleCoroutine with case 2. I am reviving these existing paths rather than adding more logic to the separate block, because the coupon case already follows the same shape. Only the default case stays aside.

Case 2 reads fragment.viewModel, so PointFragment needs a viewModel property that returns getViewModel(). I also have to update its import and the comment on pointToggleJob. In case 12, a null current benefit returns null. Otherwise I copy the benefit with every coupon field kept and an empty pointDiscounts list. A new tap still cancels the previous job. The test should switch on, then off, and check usedPoint is 0 and pointDiscounts is empty. It should then switch on again and see 3,000 used.